The DAO classes in the DIR3 catalogue layer, such as CatTipoUnidadNoOrganicaDao, are indented with tabs. The rest of the codebase is moving to two-space indentation. These files should match that style, so diffs and reviews stay clean and the formatting is consistent across the module.

CatTipoUnidadNoOrganicaDao is a thin Spring repository that extends AbstractDIR3Dao with an Integer key. Its two overrides, getEntityClass and getModelClass, just return the entity and model class literals. The bodies are indented with tabs. Sibling DAOs like CatPaisDao, CatTipoViaDao and CatLocalidadDao use the same shape and the same tab style. So this is a formatting issue, not a behavioural one. The goal is to re-indent to two spaces without touching any tokens.

I'll apply the same whitespace-only change to every DAO in the group together, not one file here and there, so the package ends up uniform. The other affected files probably also still need a look. No logic, annotations, generics or bean names change. So nothing new needs testing, beyond confirming that the module still compiles and the existing DAO tests, if any, still pass.